In batch entry's triage indicators dialog, the last item is the "no risk factor" answer. It has two problems. If I pick it, confirm, and open the dialog again, it shows unmarked even though the answer is stored. Every other indicator shows its stored answer. Also, if I then tick a real risk factor, the stored "no risk factor" answer stays and is submitted alongside it. The wanted outcome: a stored "no risk factor" answer shows as marked when the dialog reopens, and choosing any risk factor removes it, so only the risk factor is submitted.

Today the bind code chooses the icon for position 19 from the in-memory `checker` map, not from `storedQuestion`. The constructor seeds `checker` with key 19 set to 0. So a freshly built adapter always draws the plain green icon at 19. The green mark appears only after a click made through that same adapter instance. Reopening the dialog builds a new adapter, so the mark is lost even though the answer sits in the database. Every other position already draws from `storedQuestion`, which is why only this item misbehaves.

The second half of the problem is in the risk-factor click branches. When a red or yellow indicator is newly ticked, the code sets `checker` 19 back to 0 and adds the new answer. It never touches the stored answer for position 19. That keeps the on-screen state exclusive only within one adapter's life. The database still holds both answers, and submit probably reads from there, so both get submitted.

For the icon, I could seed `checker` from `storedQuestion` in the constructor. I prefer to make position 19 read `storedQuestion.contains(position)` like the rest. That gives one source of truth for what is drawn. It also means the bind path no longer unboxes `checker.get(19)`, so the comment warning that key 19 must exist before any bind no longer describes a real constraint. I still keep the `checker.put(19, 0)` seed, because the click handlers keep writing and reading `checker`. Whatever they read should probably be checked before dropping it.

For exclusivity, updating `checker` is not enough, since it does not outlive the dialog. In each "else" branch where a risk factor is being ticked (the two red branches and the yellow one), I delete the stored single answer for position 19 before adding the new answer. I call `deleteSingleQuestionsTroageIndicator` with the same argument order the existing call in the `storedQuestion.contains(0)` branch uses: `batchEntryrowPos` before `cameFrom`, which differs from `deleteAllQuestionsInputTriage`. Deleting when no such answer exists should be harmless, but it is worth confirming that the database method tolerates a missing row. The comment near the first of these branches should say that ticking a risk factor also removes the stored answer.

While reading the position 19 confirm handler, I noticed it takes the item from `questionMenuItemList[position]`. Everything else in the adapter works off `itemsList`. Since the description stored must match the row the user actually chose, I take it from `itemsList.get(position)`, cast to `QuestionMenuItem`. Whether `questionMenuItemList` lines up with adapter positions at all is unclear, and I would rather not depend on it. That handler still clears all answers first and sets `checker` 19 to 1, which is right for choosing "no risk factor".

A test should run the whole flow end to end:
- Open one row and fill in its details.
- Open the indicators and scroll to the end.
- Tap the last item and confirm with Yes.
- Reopen the dialog, scroll again, and assert that the image at adapter position 19 was created from `green_mark`.
- Tap a risk factor such as "Felt intense fear", confirm, and submit.
- Assert that the submitted record's chosen list holds only that factor's code, so the old "no risk factor" answer is gone.

Reading the drawable's source resource id through Robolectric's bitmap shadow pins the icon itself rather than some side state.